When a block element such as a paragraph sits inside an inline-block span, its top margin is dropped. The box ends up too short, and its text no longer sits on the same baseline as the inline text beside it ("in" and "beside" render at different heights). The first block inside an inline block should keep its own top margin so the line's baseline lines up.

In RenderBox2 the margin-top calculation returns zero for a leading non-text child in two cases: when the parent is a table cell, or when the parent has neither a top margin nor top padding. The assumption is that the parent already took the collapsed margin above. That holds for ordinary blocks. An inline block never takes its child's margin, though, because the collapsing loop earlier in the method stops at it. So a paragraph as the first child of a display: inline-block span loses its margin in both places, the content shifts up, and the baseline breaks. The fix is to exclude parents that are image-like, which is probably how inline blocks are classified, in the same way flex children are already excluded. I am not changing the loop itself, because stopping at the inline block is correct: margins must not escape an inline formatting box.

I still need to check that isImageLike covers inline blocks and nothing for which zero is the right answer. For the test I am extending the InlineFlowTest document with a div that holds an inline-block span wrapping a paragraph "in", followed by the text "beside". The test asserts both strings have equal Y, leaving the existing inline-block padding assertions untouched.